The favorite click listener's field and parameter names don't match how they are used. The value stored as "title" is sent as the bookmark id, the one stored as "pageId" is sent as the name, and "favorite" is really the night-mode flag. This misleads anyone reading or calling the constructor. Rename them to match their actual roles, with no change in behaviour.

Today the constructor takes (t, i, iv, flag, tv, ld) and stores the first argument in title and the second in pageId. onClick then calls setBookmarkId(title) and setName(pageId). So the first argument ends up as the bookmark id and the second as the name, which is the reverse of what the field names say. The Boolean is stored as favorite but is only ever passed to setNightMode. The behaviour is probably right. The labels are what is wrong, and that invites someone to "fix" a caller by swapping arguments and break it.

I will rename instead of reordering anything. The first parameter becomes i and is stored in pageId, the second becomes t and is stored in title, and favorite becomes nightMode. The positional order stays the same, so existing callers need no change, though I should check that they really pass the id first. A test should pin down that the first constructor argument reaches setBookmarkId, the second reaches setName, and the flag reaches setNightMode.